The BluetoothCallback interface gives its parameters meaningless names such as `i` and `z`. Implementers and readers cannot tell what each value means, whether a state code or a scan flag. Each parameter should have a name that describes its meaning.

BluetoothCallback declares six methods. The int and boolean arguments are called `i` and `z`, so onBluetoothStateChanged, onConnectionStateChanged, onDeviceBondStateChanged and onScanningStateChanged say nothing about what they carry. I am naming them from what each method reports: `bluetoothState`, `newState` for the connection change, `bondState`, and `started` for the scanning flag. The CachedBluetoothDevice parameters already read fine, so I leave them alone. This is part of a broader cleanup: LocalBluetoothProfile.setPreferred gets the same treatment, and elsewhere redundant casts and misleading constant names are being tidied.

Java parameter names in an interface are not part of the method signature, and renaming them here does not change overriding or call sites. Implementations keep compiling with whatever names they use, though they should probably be aligned later. No behaviour changes, so no new test is needed. A build of the implementers is enough to confirm that nothing breaks.